Our XML response wrappers and related classes carry redundant casts where generic or typed APIs already return the right type. Examples are `(Element) response.element(...)` and `(String) waitUrl.getText()`. They clutter the code and trigger compiler and IDE warnings. We want these casts gone with no change in behavior.

In XMLWorkingResponse's constructor, `response.element(VIEWER_WAITURL)` and `response.element(VIEWER_CANCELURL)` are cast to `Element`, and `waitUrl.getText()` is cast to `String`. The cancel branch already assigns `cancelUrl.getText()` with no cast. That suggests the element lookup probably already returns `Element` and `getText()` returns `String`, so these casts add nothing. I'll drop them. The null checks stay as they are, so `waitForms` and `cancelForms` still stay null when an element is absent. `queryToHash` still runs only when the element is present.

The same cleanup runs across the codebase. It covers XMLFaultResponse's camHeader lookup, CookieJar's id element, typed map and iterator reads in SCConfiguration and ResourceHandler, and a doubled `(String[])` cast in CMRequestProcessor. I only remove casts whose source type already matches, because those are compile-time no-ops. Casts on raw types, such as the `List` conversion, stay. No new tests are needed. The existing response-parsing tests should still pass, with null forms for missing elements.